There is no test showing that a small value stored directly inside a TIFF directory entry can be edited and written back into the file. Such values live in the entry itself, not behind an offset. A regression here would silently corrupt or drop edits, so the behaviour needs coverage.

Today the directory tests check how a TIFF file is parsed and that a file without a TIFF header (for example "GIF89a") is refused with an IOException. Nothing checks the editing path. The case I care about is a value small enough to sit in the entry's own value field, such as a single SHORT. If the code mistakes those bytes for an offset, or writes four bytes where only two belong, a saved edit lands in the wrong place. I would rather check this against real data than trust the entry classes.

So I build the little-endian sample from exifFile and wrap it in a RandomAccessByteArray using TiffImageFileHeader.INTEL order. I then use IFD_EntryFactory.readEntry to read the fourth entry of the first directory directly. Its offset is 8 header bytes, plus the 2-byte count, plus three 12-byte entries. That entry is photometric interpretation, and it should come back as an EditableIFD_Entry. The test pins down three things. First, the raw value is exactly the two bytes {2, 0}, not a padded four-byte field. Second, after I change the first byte to 1 and call saveChanges, the edit is in the backing array. Third, parsing that array again yields photometric interpretation 1. Re-parsing the bytes proves the write reached the file rather than only a cached copy in memory.